The matrix authentication dialog decodes its base64 image with the internal sun.misc.BASE64Decoder, which is not a supported API and is unavailable on newer JDKs. It should use a standard decoder, keep the same results for existing image data, and keep returning null on failure.

Right now the image-decoding method in DlgMatrixAuthenticate builds a sun.misc.BASE64Decoder and calls decodeBuffer on the base64 string. The bytes go through a ByteArrayInputStream into ImageIO.read. Any exception is caught and decodedImage stays null, and ImageIO.read also gives null for data it cannot recognise. The only problem is the dependency on a JDK-internal class. I want java.util.Base64 instead. The sun decoder tolerates line breaks and other non-alphabet characters in its input. The plain Base64.getDecoder is strict and would throw on the wrapped base64 that image payloads often carry. So I use getMimeDecoder, which skips characters outside the alphabet and is the closest match.

The decode method I switch to takes a String and throws IllegalArgumentException on malformed input. The existing catch of Exception already turns that into a null return, so the null-on-failure contract in the comment still holds. The sun.misc import goes and java.util.Base64 comes in. A test should feed both unwrapped and line-wrapped base64 of a small PNG and get an image back. It should also check that garbage input returns null without throwing.